When a FundTradeAccInfo object is passed through a Parcel, for example between Android components, the bank rate and discount values are lost and arrive empty. They need to survive parceling like the other fields so the receiving screen can show correct rate and discount information.

Right now writeToParcel writes 22 strings, ending with tradeMessage, appSheetSerialNo and code after valid. createInfo reads them back in the same order. bankRate and disCount are never written, so an object rebuilt from a Parcel has them unset. The Serializable path is a separate route and this doesn't change it. The class already exposes setBankRate and setDisCount, so I only need to carry these two strings through the Parcel.

Order is the real risk here. A mismatch doesn't fail, it just moves values into the wrong fields. So I append both strings after code in writeToParcel, and read them in the same position in createInfo: bankRate first, then disCount. Appending at the end keeps all earlier positions where they are. I also update the comment to say 24 strings. A test should parcel an object with distinct values in every field, including null for one of the new ones, unparcel it, and check that each field comes back unchanged, especially code, bankRate and disCount.